When I tap a club's flag on the schedule to open its info dialog, the nickname and manager come out swapped. For a club the app knows, like West Ham United, the Nickname field shows the manager's name and the Manager field shows "The Hammers". The dialog should show each value under its own label. This is visible to every user looking up a known club, so it should be fixed and then covered by a test.

The club dialog in Utility fills txtViewClubEstYear, txtViewClubNickName, txtViewClubManager and txtViewClubStadium from a clubDetails array. It does this in two places, and both put clubDetails[1] into the nickname view and clubDetails[2] into the manager view. The lookup that builds that array probably stores the manager at index 1 and the nickname at index 2, so the labels are crossed. The fix is to swap those two indices in both dialog builders. Est. year at index 0 and stadium at index 3 stay as they are. I could reorder the stored club data instead, but other code may read that array, so changing the two assignment sites is the smaller and more contained move.

The existing menu test only checks that the dialog is showing and that "HARBOUR CITY" shows up in it. Harbour City is a fixture club with no real-club details, so it never reaches the nickname and manager fields and can't catch this bug. The new test in MenuTest swaps the name in TeamParticipant.json under AppDriver.dataDir() to "West Ham United". It opens the schedule, clicks teamFlagRight on the first row of teamlist, and asserts that the nickname view reads "The Hammers" and the manager view reads "Slaven Bilic".

Because the test edits a shared fixture file, it writes the original bytes back in a finally block, so a failure can't leak into other tests. It reads the dialog's TextViews by id rather than scanning all the texts, so it pins down which label each value sits under, not just that both values appear somewhere.